The colour detail page has two problems. First, when the system tears the page down and rebuilds it, for example on a configuration change or after the process is reclaimed, the page cannot be recreated and the colour being viewed is lost. Second, in CieLab the C and H values ignore a change of light source or observer angle, while L, a and b beside them update. The page should come back showing the same colour, name, type, favourite flag and timestamp, and C and H should follow the same conversions as L, a and b.

Right now ColorDetailFragment has only one constructor, which takes the entry type, the Color and a parent fragment. The framework rebuilds fragments through a public no-argument constructor. Without one, recreation fails, and even if it succeeded, nothing would restore _enter_type, _colorlib_name or _color. Several other pages I am fixing at the same time (FilterHistoryFragment, GrabColorFragment, CropImageFragment, SettingParamsColorSpaceFragment) have the same gap. For those I add an empty constructor and put their simple inputs into the arguments bundle, which onCreate reads back.

This page is different because its main input is a Color object, not a string or a number. I do not want to make Color parcelable just for this. Instead I save it in onSaveInstanceState from what is needed to rebuild it: the raw _original_spectrums bytes plus _id, _name, _type, _favorite and _timestamp. In onCreate, when savedInstanceState is present, I rebuild it through CommonUtils.builtupColor with Enums.MeterType.Unknown, the way the lists build colours from the database. Then I set those fields back and point _color_tmp at the new _color. Saving at save time, rather than freezing the colour into arguments in the constructor, probably also keeps edits made while the page is open, such as a rename or a favourite toggle. I still need to check that _type, which I restore after building, is really meant to override what builtupColor derives. I also need to check that the null and false I pass match what the list code passes.

Some things cannot come back this way. The parent fragment reference stays null after recreation, so I need to look at every place that uses it and make sure a null is tolerated or never reached on that path. _color_tmp restarts as _color, so any light-source or angle conversion applied before recreation is dropped until the page applies the current selection again. Whether it does that on its own still needs a look. onSaveInstanceState assumes _color and its _original_spectrums are non-null. The normal constructor path should guarantee a colour, but if a colour can ever lack raw spectrum bytes, the restore loop over getByteArray would fail. That is worth checking where colours are created.

The second issue is in how CieLab values are shown. The field comment on _color_tmp says L/a/b/K are read from it while C and H are read from _color. The display code calls _color.getC() and _color.getH(). The result is that after switching light source or angle, L, a and b move but C and H still describe the original conditions. Since C and H are derived from a and b, that is inconsistent. I switch both reads to _color_tmp and update the field comment and the inline comment to match. When no conversion has been applied, _color_tmp is the same object as _color, so the values shown are unchanged in that case.

I keep the save and restore inside this fragment rather than adding a shared helper. Only this page carries a whole colour, so the other pages can stay with plain arguments.

A test should recreate the page, for instance by rotating or using a don't-keep-activities setting. It should then check that the entry type, library name and the colour's id, name, type, favourite state, timestamp and spectral data survive, and that no crash occurs. A second test should switch the light source or angle on a CieLab view and confirm that C and H change together with L, a and b. It should also confirm that without a conversion they show the same numbers as before.